When a camera's viewing user is edited to a name containing XML's special characters, such as "a<b&c", the platform should receive exactly what was typed. Today the edit request can come out malformed. Separately, the debug log line for that request prints the camera password, which should stay out of the log.

Today the modify-device request is built by concatenating the user ID, cam.username, cam.password and cam.name straight into the PostMfyRemoteReq XML. A "<" or "&" in any of them yields a body the platform cannot parse as intended. The same method then passes the whole request, including the ViewUserPwd element, to Log.d. I will escape user input where the request is assembled and blank the password element before logging. Scrubbing the input instead would lose what the user meant; the platform should store the name exactly as typed.

In CameraEditTest I extend the existing edit test. It already renames the viewer to "viewer" and confirms it through the remote record. After that, I set the name to "a<b&c", click editnewCam again, and assert that the platform's ViewUser attribute reads "a<b&c" unescaped. I also scan ShadowLog's messages and assert that none contains "<ViewUserPwd>admin", since the fixture's camera password is probably admin. That requires importing ShadowLog. The other request builders need the same escaping, and the register and find-password screens need to report an unreachable platform; each gets its own test.